Only the launcher screenshot test keeps the store unreachable. Every other test that builds on the shared test base resets the Retrofit client to nothing, so whatever it builds next may try the real network. All app tests should start with the store offline, so none of them depend on outside services.

Right now the reset in AppTest clears the singletons, including `RetrofitClient.retrofit = null`. Only `Launcher.launch` then points the client at a closed port on this machine. Every other test gets whatever `RetrofitClient` builds when the field is null, which is probably the real store. That makes those tests slow or flaky, and their result depends on the network. The launcher's local override also shows the offline store is the intended baseline, not a one-off.

I'll set the field in the base reset to a Retrofit built with a base URL that goes to a refused local port, and drop the override and its imports from Launcher. I'll keep the comment there pointing to AppTest. Tests that really need a store response can still replace the field after the reset. Other test files may set or depend on a null client, so they still need a look. A test should pin down that a store request made from any app test fails quickly and that screens show their offline state.